The shared utility class in com.velronia.commons.util is being renamed from CommonUtils to TGlob. LiveMonitorLog still imports and calls CommonUtils, so it will not compile once the old name is gone. It needs to point at the renamed class, like the other callers across the codebase.

LiveMonitorLog imports com.velronia.commons.util.CommonUtils. It uses it once, in the field initializer for dataSince, which calls CommonUtils.formatDate() with no arguments to stamp when the monitor started collecting messages. The utility class is being renamed, so this reference has to follow or the build breaks. Other callers such as RenewalManager, MeaSchedule and PasswordInviteSender are moving to TGlob with the same method names and arguments. So I only swap the class name here, not the method or the call. I won't add a forwarding alias under the old name, because every caller is being updated in the same sweep.

Nothing else in this file changes. The newestFirst, maxMessages and lock fields and the LiveMonitorPublisher contract stay as they are. The new name should be the only behavioural risk, so the check is that the module compiles. A simple test can also build a LiveMonitorLog and confirm dataSince holds a formatted date, as it does today.